Request-building code across several screens (home, profile, login, password reset, news lists and detail) still carries a leftover pattern: each parameter map is serialised with Gson, re-parsed with fastjson, and the result is then thrown away. It adds noise, pulls in two JSON libraries for nothing, and obscures which map is actually sent. Clean it up so each request plainly sends its params map, with no change in behaviour.

In HomeFragment, questSy and requestBanner each build an empty params map, run it through Gson.toJson and JSON.parseObject, and store the result in stringObjectMap. Then they pass the original params to MyOkHttp.get().post1, so the conversion has no effect on the request. The same shape appears in MyFragment, ForgetPwdActivity, LoginActivity, ZiXunItemFragment, ZiXunFragment, ZiXunActivity and ZiXunShouYeActivity. There the converted value (params, map, obj, JsonMap, MapType) is never read either. Because post1 already receives the original map in every case, I can simply delete the round-trip instead of routing the converted map in, which would change the types handed over. Nearby in HomeFragment, title1 reads the same getTitle() from huoDongBeans.get(0) as title, so I drop it and set iv_app_content from title.

After that, the Gson and JSON imports and possibly java.util.Map become unused in some files. I remove them where nothing else uses them. In HomeFragment I still need to check its imports. The Zixun classes keep com.alibaba.fastjson.JSON, probably for parsing responses. A test should confirm that each endpoint's request body is unchanged: {} for the empty maps, and the same keys and values for login, SendCode, changePassword and AppSelectDocument. It should also confirm that the marquee card still shows the first item's title in both text views.